The view-binding class for the new-variant website creation screen registers its child views in a static lookup table keyed by hard-coded hexadecimal resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the table then silently points at the wrong views or at none. The same views are looked up elsewhere, for example on the address screen and in the OTP dialog. The binding should identify its views by their named resource identifiers, so it stays correct when resources change and matches those other screens.

The static initializer fills `arr` with pairs: a literal like 0x7f0a04ac and a small index from 0x1 upward. The indices are what the rest of the binding relies on. The keys are raw numbers that the resource compiler happens to assign now, and nothing ties them to the layout. Other classes that share these views, such as `WebsiteCreation_Address` finding `cityInput`, `addressInput`, `pincodeInput`, `mapLayout` and the switch, are moving to named references like `R.id.cityInput_0496`. If this table keeps literals, the two can drift apart after the next resource change.

So I import `in.co.talrelor.websitesapp.R` and replace every key that has a known named id with the `R.id` constant whose suffix matches the low hex digits. That covers `domainSearchEdit_04ac`, `cityInput_0496`, `otpDigit3_04dd`, `addressInput_0485`, `mapLayout_0822`, `checkBoxOne_0c4d`, `pincodeInput_04de`, `subheaderText_0d62`, `headerText_0015` and `saveButton_01fb`. The index values and their order stay exactly as they are, because the binding depends on them. I could move the whole class to a generated binding, but that would change how `FormRowViewHolder` subclasses get their views, which is a much larger change. Keys such as 0x7f0a075e, 0x7f0a0014 and 0x7f0a04dc have no confirmed named id yet, so they stay as literals for now and still need a look.

The map is filled through `put` calls at run time, so `R.id` fields work here even if they are not compile-time constants. A `switch` on them elsewhere would be stricter about that. Some names, like `otpDigit3_04dd`, are also used in the OTP dialog, so I want the ids to be the shared ones and not duplicates. A test should inflate the layout and check that every key in the table resolves to an existing view, and that each index still maps to the intended view.